In DynamicPageJump, the H5Context that gets passed to startH5Page is held in a variable named context1. That name sits right next to the incoming context parameter and is easy to confuse with it. Rename it so it says what it holds. Behaviour should stay exactly the same.

The jump method stores the step info in DynamicStorage. It then wraps the incoming context in a new H5Context, builds the target URL with appendQueryParameter, fills a Bundle and wraps it in H5Bundle. Finally it loads H5Service through ServiceLoaderApiUtils and calls startH5Page. The wrapper variable is called context1, and so two values here share almost the same name. It is the plain Android context that goes to ServiceLoaderApiUtils.loadApi, while the wrapper goes to startH5Page. A reader could easily mix them up. Calling the wrapper h5Context matches the h5Bundle and h5Service names already in the method, and that fits better than adding a comment or renaming the parameter.

The variable is local, and the only uses in the method are its declaration and the startH5Page call, so both spots change together. Nothing outside the method depends on the name. This is a pure rename with no runtime effect, so no new test is needed. Any existing coverage of the jump should keep passing as before.